The message validation handling in MessageTransmitter checks results against bare numbers (0 for valid, 241, 242 and 243 for header, SID and checksum failures). Readers can't tell what these mean without the comment, and they can silently drift from where the validation codes are defined. The behaviour should stay the same.

Right now, after computing validationResult, the code treats anything other than 0 as invalid. It then builds a details map with messageSize and a reason. A switch maps 241 to "invalid header structure", 242 to "invalid SID" and 243 to "invalid checksum". These literals repeat codes that ResponseMessage most likely owns, so if the codes ever change there, this switch would quietly report the wrong reason. The fix is to refer to ResponseMessage's named validation constants for valid, invalid header, invalid SID and invalid checksum, instead of restating the numbers.

Because they are used as switch case labels, I still need to check that each constant is a compile-time constant (static final, with a constant initializer) of a type compatible with validationResult. I also need to check that their values are exactly 0, 241, 242 and 243. If they are, behaviour is unchanged and nothing else needs editing. A test should confirm that each failure code still produces the same reason text alongside messageSize, and that a valid result skips this branch entirely.